The retry pay-in screen no longer lines up with the code it depends on. The retry view model, its view state and the saved credit card model now use different member and parameter names. The screen still refers to the old ones, so it cannot build. The preview's sample card also uses constructor arguments that no longer fit. The screen should work against the current view model, view state and card model and behave exactly as before: the same layout, the same click routing, and a preview that still renders its sample data.

The screen composable wires `RetryPayInScreenLayout` to the view model through `model::closeClicked` and `model::selectPaymentOption`. The layout reads `payInItemViewItem`, `otherPayInOptionsTitle`, `payInOptions` and `paymentOptionChevronContentDescription` from the view state. The preview builds a `RetryPayInViewState` with those same names. `createSampleCardItem` builds a saved card with `holderName` and `expirationDate`. The view model and view state now expose these under other names, apparently `onCloseButtonClicked`, `onPayInOptionViewItemClicked`, `failedItem`, `payInOptionItemsTitle`, `payInOptionItems` and `payInOptionChevronContentDescription`. The card constructor now appears to take `isMostRecentlyUsed`, `nameOnCard`, `isIssuedInSupportedCountry`, `isCommercialCard` and `availability`. Every old reference breaks the build. The view model is also being reworked elsewhere, so the screen is simply out of step.

I could add forwarding members or aliases on the view state to keep the old names alive. That would leave two names for each thing and put off the cleanup. I'll update each call site in the screen instead. The change stays mechanical, and the screen matches the view state field for field. None of the layout logic should change, only which member each expression reads.

A few behaviours must survive the rename. When the failed item is null, its row is still skipped while its title stays drawn; the local `failedItem` binding in the `let` now just shares the field's name, which is harmless. The other options are still keyed by `it.first` of each pair, so the preview's repeated option can't produce duplicate keys and the stable-key comment stays accurate. Both the failed row and the list rows must read the same chevron content description. For the preview card I'll keep "Name Name" as the name on the card. I'll pass `isMostRecentlyUsed = false` and set the other new nullable arguments to null, which keeps the sample neutral. I still need to check whether the card model gives these arguments defaults and whether null is a sensible value for `availability`.

The main check is that the module compiles and the preview renders the sample state as it did before. A UI test should confirm two things: tapping close reaches the close handler, and tapping either the failed row or an option row reaches the option-click handler with the tapped item. A test should also confirm that a view state with no failed item still shows the title and the list of other options.